Fragment injectors put the object from the email-client provider into a field named `viewModelFactory`, which several injectors even cast to `AppTracker`. Fragments should receive the app tracker from the app tracker binding, in a field named for what it holds. Otherwise the tracker's origin stays unclear and depends on unchecked casts.

Today each fragment injector, DragAndDropFragment's among them, assigns `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` to `instance.viewModelFactory`. In some siblings, such as StoreError, InAppMessage, BrabeDex and ExpressionItem, the result is explicitly cast to `AppTracker`. That means the field really holds a tracker, but it is fetched through an email-client provider and stored under a misleading name. The cause is a wrong binding plus a stale field name, not a single-fragment quirk.

I'll switch every injector to `getAppTrackerProvider(appComponentImpl).get()` and assign to `instance.appTracker`. Once the provider returns the right type, the casts go away. Renaming only the field would keep the odd provider, and keeping the casts would hide the mismatch, so I fix both together. The fragment classes probably need their field renamed to `appTracker`, and the app component needs the tracker provider accessor. I should check that nothing still reads `viewModelFactory`. The view model lines stay as they are. A test should assert that an injected fragment's `appTracker` is the component's tracker instance.